The ad-loading callbacks use awkward, misleading names such as onKotlinAdLoaded, onAdLoaded2, setMaxAdContentRating4 and tag2. The rewarded-ad callback even calls its parameters interstitial ones. Please give them clean, plain names so that callers can read and implement the callbacks without confusion.

In this class the private tag field is called tag2. When an interstitial ad loads, the class calls onKotlinAdLoaded on the load callback, but only if that callback is a BInterstitialAdLoadCallback. The method comes from the generic BAdLoadCallback<T, V>. Its parameters are named bInterstitialAd and adManagerInterstitialAd even though BRewardedAd uses the same interface. The "Kotlin" and numeric suffixes add no meaning. The rename touches the shared interface, both subinterfaces, BRewardedAd, UniversalAdFactory (including setMaxAdContentRating4), SplashActivity, and the AppOpenListener in AdmobOpenApp.

Renaming the shared method to onAdLoaded, with generic parameter names bAd and ad, means every override has to change in the same pass. Otherwise Kotlin's override would fail to compile. I'd rather do that than keep the old names as deprecated aliases. Here I only rename the tag and update the call. I still need to check that nothing else reads tag2 and that any remaining implementers, including Java ones, are updated. There's no change in behaviour, so a build that compiles every caller is the main test.